Wi-Fi printing does nothing: the app never connects to its Wi-Fi printer service, so tickets sent to a network printer go nowhere. The app also never hears about network state changes, even though the application class is set up to react to them. Printing over Wi-Fi should work once the app starts, and the app should follow connectivity changes, because orders depend on both.

Right now `setupWifiPrintService()` in `BaseApp` has an empty body. The `serviceConnection` next to it is never handed to anything, so `onServiceConnected` never runs and whatever it keeps for the Wi-Fi printer path stays unset. Separately, `BaseApp` implements the `NetWorkStateReceiver` listener, but `onCreate` never registers a receiver, so that callback never fires. My fix is to bind `WifiPrinterService` with `BIND_AUTO_CREATE` inside `setupWifiPrintService()`, so Android creates the service on demand and passes its binder to the existing connection. I prefer this to `startService` because the code already expects a binder through `serviceConnection`. I also register a `NetWorkStateReceiver` on the application in `onCreate`, right after `DeviceHelper.init`. I never unbind, since the application lives as long as the process.

I still need to check that the manifest declares the service and where `setupWifiPrintService()` is called. Robolectric gives a bound connection no binder. So the test application subclass has to build the service and pass on what its `onBind` returns, once per service. A test should pin down that the connection actually gets that binder and that an order ticket prints through the configured printer.